The deferred-read helper's kind 6 posts a runnable class called `q0`, whose name and fields (`a`, `b`) say nothing about what it does. Anyone reading `DeferredFieldReader`, or the comment there, has to open that class to learn that it focuses a text box and raises the keyboard. The class should have a descriptive name and readable field names, with no change in behaviour.

For kind 6, `DeferredFieldReader` casts the target to `TextBoxSnippet` and calls `postDelayed(q0(textBox, 4), 0L)`. It then returns Unit. With `4`, `q0.run` skips the dropped cases 0–3 and takes the branch that focuses the snippet's input field and then asks for the soft keyboard. Nothing in the name `q0` or its fields `a` and `b` hints at that. The comment in the reader also mentions `q0`, so it reads as opaque too.

I am renaming the class to `TextBoxFocusRunnable`, with `target` and `kind` as its fields, and updating the import, the call site and the comment here. I keep the two-argument constructor and the `when` dispatch unchanged, so the argument order at the call site still lines up. I could split the class by kind, but cases 0–3 are only early returns, so that would add work without helping readers. Any other references to `q0` in the project still need checking. A test should confirm that kind 6 still posts the runnable with zero delay and returns Unit, and that the input field gets focus before the keyboard is requested. When `inputField` is null, it should do nothing.